Calling toString on a BongBlock whose sportType is unset crashes with a NullPointerException. This makes logging or debugging such blocks impossible. The string should still be produced, with the type shown as null when no sport type is present.

The toString method in BongBlock formats start_time and end_time as dates, multiplying the seconds by 1000 for Date. It then appends energy, steps, distance and present_type, and ends with sportType.name(). The comment above it even says the .name() call throws when sportType is null. Blocks without a sport type are probably common, for example idle or unclassified periods. Any log line that prints one of them therefore blows up instead of describing it.

The smallest fix is to guard the single dereference inline: print null when sportType is null, otherwise its name(). I prefer this over a default enum value or a wider refactor. Those would change what the data means rather than only how it is printed. String concatenation already renders a null reference as "null", so the output format stays consistent. I also update the comment so it matches the new behaviour. A test should build a block with a null sportType and check that toString returns without throwing and ends with "type:null". A second case should check that a non-null type still prints its name.